OrdersTest has its own private helper that checks which screen an activity started next and builds that screen from the intent. SplashScreenTest repeats the same three steps inline for each button. The duplicated logic should live in one shared place alongside the other test data helpers, so both tests use identical behaviour and future tests can reuse it instead of copying it again.

In OrdersTest, the private static method next(Activity, Class<T>) takes the next started intent from shadowOf(from). It asserts that the intent's component class name equals screen.getName(), then returns Robolectric.buildActivity(screen, intent).setup().get(). SplashScreenTest performs the same steps by hand inside its button loop, and it casts screens[i] with asSubclass(Activity.class). The shared helper class TestData already holds pick, insert, row and the others, and OrdersTest imports them statically. I am moving next there as a package-private static method with the same signature. The two tests then call a single implementation, and the method can stay generic over Activity.

Once next lives in TestData, OrdersTest can import it statically like the other helpers. It no longer needs its Activity and Intent imports. SplashScreenTest loses its assertEquals and shadowOf imports and calls TestData.next with the asSubclass cast. It can discard the returned activity, because it only needs the screen built. TestData takes on the imports it now needs: assertEquals, shadowOf, Activity, Intent and Robolectric. The existing tests are the check. The splash loop and the order flows should still fail when the wrong screen is started and pass otherwise.